When nearby discovery is stopped or the screen's jobs are cancelled, the background job that renews the discovery token every three minutes can treat its own cancellation as a failed renewal. It then sets the error text to the exception's message, or to the fallback "发现令牌续期失败", and the job may keep looping instead of ending. Stopping should be quiet and final. The renewal loop should stop when cancelled and should not put up an error, and genuine request or advertising failures should still be reported as they are now.

The renewal job runs `while (running) { delay(180_000); ... }`. Each pass wraps the work in `runCatching`: fetching a new token from `nearby/discovery` with `liveApiRequest`, decoding its first 12 bytes, and restarting advertising. `onFailure` writes the message into `error`. Because `runCatching` catches every Throwable, it also catches a `CancellationException` raised inside `liveApiRequest` when `jobs` is cancelled. That turns cancellation into a user-visible error and swallows it, so the coroutine goes on to the next `while (running)` check. The `delay` there would throw again, but only if `running` is still true, and the error has already been shown by then.

I will rethrow inside `onFailure`: if the throwable is a `CancellationException`, throw it; otherwise set `error` as before. That keeps the single-expression, inline style of this block. I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first, which the scanning code in another place already does. But the other runCatching-based sender in this change uses the same one-line rethrow in its failure handler, so I keep that form here for consistency. The outer `runCatching` that starts discovery calls `stop()` on failure. I leave it alone, because its failure path runs during startup rather than inside the long-lived loop. It probably deserves a separate look. I also need the `kotlinx.coroutines.CancellationException` import, the one coroutines use. It is a subtype of `IllegalStateException`, so the `is` check matches what the coroutine machinery throws.

A test should cancel the jobs while a renewal request is suspended. It should assert that `error` stays unchanged and that the job completes as cancelled rather than looping. A second test should make the request fail with an ordinary exception and check that `error` still gets its message, or "发现令牌续期失败" when the message is null.